The binding class for the activity_simple_verify screen exposes two of its views under field names that no longer fit: the ConstraintLayout is reachable as `view7` and one TextView as `view8`. Code written against the screen expects to reach them as `view1` and `view2`. As things stand, that code cannot compile against this class. Several sibling binding classes are being realigned the same way. This class should expose the same views under the expected names, with its deprecated `bind(View, Object)` entry point and constructor argument order unchanged. That way the verify screen builds and behaves exactly as before.

Today `AbstractSimpleVerifyBinding` declares the `@NonNull` fields `view7` (a ConstraintLayout) and `view8` (a TextView). It takes matching constructor parameters and assigns them in the constructor. The class comment says the fields are the layout's views with ids, in order, so their names are what other code uses to reach them. The names callers expect are `view1` and `view2`, probably to match the layout's ids, and the mismatch is what needs fixing. The sibling binding classes for the DMX create, timelapse and streamer effects screens get the same treatment, which suggests a shared realignment rather than a one-off.

I only rename the fields and their constructor parameters and keep their position in the argument list. The concrete implementation passes views positionally, so it keeps working as long as the order and types hold; I still need to confirm it. Anything that reads `binding.view7` or `binding.view8` has to move to `view1` and `view2`, and I need to search the project for those usages. I also add the `BindingCommand` import, as the sibling classes do. It is probably needed by a bindable command on this screen, but I should check that it is actually referenced, since an unused import is harmless but noisy. In the deprecated `bind(View, Object)`, I write the three-argument call unqualified instead of through `ViewDataBinding.bind`. Java resolves it to the inherited static overload because the class's own overloads take different arguments, so behaviour is identical and the style matches the siblings.

A test should bind or inflate activity_simple_verify and assert that `view1` is a non-null ConstraintLayout and `view2` a non-null TextView. It should also assert that the other fields, such as `tvEmail`, `notReceivedButton` and `verifyCodeInput`, still resolve. Finally, it should check that the deprecated `bind` still returns an `AbstractSimpleVerifyBinding`.